The CustomPlayer Robolectric test is harder to read and maintain than it needs to be. It describes video formats one way (ids only) and audio and text tracks another (id, language, channel count, sample rate). That makes the audio manifest carry channel and sampling details just to be asserted, and leaves bitrate, which comes straight from each Representation's bandwidth, unchecked. I want every track list described the same way, with id, language and bitrate. The fixture and listener wiring should be easier to follow, with no behaviour checks lost, so the test stays cheap to extend.

Right now the test builds a CustomPlayer against a MockWebServer-served MPD and records callbacks into a `heard` list. It has two helpers for summarising tracks. `ids` joins only `trackId` and is used for `getFormats()`. `describe` joins `trackId`, `language`, `channelCount` and `sampleRate` and is used for audio and text. Because of that, the `AUDIO_AND_TEXT` fixture gives the Czech audio Representation an `audioSamplingRate` and an `AudioChannelConfiguration` child purely so `describe` has something other than -1 to print. The English audio track and the text track fall back to -1:-1, which tells the reader very little.

The two helpers are the real problem. Video gets a weaker check than audio, and none of the checks look at bitrate, even though each Representation declares a `bandwidth` that should end up in the format. I plan to fold both into one `tracks` helper that prints `trackId:language:bitrate`. Then one formatting rule covers every list. Video is expected to show `null` for language, since its AdaptationSet has no `lang`. Audio and text should show their language and the bandwidth values from the fixture: 800000, 5000000 and 2500000 for video, 128000 and 96000 for audio, and 256 for text. I considered keeping channel count and sample rate as well, but that keeps the fixture bloated for fields that only one Representation sets. Bitrate is present on every Representation, so it gives a meaningful check on each one.

With channel and sample rate dropped, the fixture can lose the `audioSamplingRate` attribute and the `AudioChannelConfiguration` element. I also want to reflow the concatenation so each AdaptationSet starts on its own line. Right now the string breaks mid-tag, which makes it hard to see where one set ends.

The listener wiring in `play` uses two anonymous classes, one for `CustomPlayer.Listener` and one for `CustomPlayer.InfoListener`, plus a caption lambda with an explicit `List<Cue>` parameter type. I'll have the test class implement both interfaces itself and pass `this` to `addListener` and `setInfoListener`. The overrides keep the same bodies and write the same strings to `heard`, so the expected event sequence in the playback assertion stays unchanged. This is fine because each test method gets a fresh instance under JUnit, so sharing `heard` through `this` behaves as it did before. One thing to check is that `Listener` and `InfoListener` have no clashing method signatures and no other abstract methods that the anonymous classes had been leaving to defaults. The compiler will catch that. The caption lambda can rely on inference, which removes the need for the `Cue` import. While tidying, I'll import `java.time.Instant` rather than fully qualifying it in `liveEdgeAndErrors`.

Nothing outside this test needs to change. The production classes are untouched, and the assertions only read public `MediaFormat` fields. The risk I need to keep in mind is whether `bitrate` is actually populated from `bandwidth` for every adaptation type, text included, by `DashRendererBuilderV2`. If the text path leaves it at a default, the `t-cs:cs:256` expectation will show that. That's worth confirming by running the test rather than assuming it.

The test should pin down, for each track list, the order of representations as declared, the language propagated from the AdaptationSet (or its absence for video), and the bitrate carried over from bandwidth. It should also keep the existing checks on the user agent, duration, the callback sequence, live-edge position and error handling exactly as they are.